Karaoke audio given as an https URL is not streamed the way http URLs are, so those tracks fail to play. Separately, replaying after playback has finished misbehaves because the player still behaves as if it has completed. Both should work.

When the karaoke layout loads audio, it passes audioPath straight to mediaPlayer.setDataSource only if the path starts with "http://". Anything else goes down the other branch, which probably treats it as a local or bundled file, so an https URL is handled wrongly. The smallest fix is to accept "https://" in that same check. I'm not introducing a general URI parser, because the rest of the loading code depends on this simple prefix split.

The replay path restarts playback by calling onPrepared(mediaPlayer) directly, without loading the media again, but it never clears the completed flag. I need to check how completed is used elsewhere. Leaving it true probably makes the next completion or the next replay follow the wrong branch. So I'll reset completed to false before calling onPrepared. Tests should cover two things: an https source gets streamed, and playing, completing, replaying and completing again behaves exactly like the first playback.